The web window screen refers to its animations, layout and view ids through classes named R$anim, R$id and R$layout. The app's generated resource class does not provide these, so the screen does not compile, and other classes in the same package are stuck the same way. The screen should build against the app's normal resource class and behave exactly as before. That means the same slide-in and slide-out animations, including the bottom-to-top variant when launched in "present" mode, the same layout, and the same top bar with a back button.

WebWindowActivity pulls every resource reference from R$anim, R$id and R$layout. The launch method uses them to pick enter and exit animations. getLayoutId uses them to return the layout. The top-bar setup uses them to inflate the view stub and find the navigation text and back button. onClick uses them to match the back button, and finish uses them for the exit transition. In Java source, a nested resource type is written R.anim, R.id or R.layout. A `$` name only resolves if a top-level class with exactly that name exists, and the project probably has none, so none of these references resolve.

The fix is to import the app's R class and write R.anim.*, R.layout.* and R.id.* everywhere the `$` forms appear. I could instead add small holder classes named R$anim and so on, holding copies of the constants. I reject that. The values must be the ones the resource compiler generates, and hand-copied integers would drift as soon as resources change. Using the generated class directly keeps ids correct by construction.

The logic has to stay exactly as it is. In launch, the default is anim_enter_from_right_to_left with anim_fake. When parseIntOrZero(present) equals 1, it switches to anim_enter_from_bottom_to_top with anim_fake. In finish, present == 1 selects anim_exit_from_top_to_bottom and any other value selects anim_exit_from_left_to_right. The back button still routes through onClick to registerMissileTargets, and the top bar still inflates only when navigationText is null. Every resource name used must exist in the app's resources under the same type: the five animations, activity_web_window, view_stub_top_bar, tv_navigation_text and btn_back. That still needs a look, because a missing one would now fail at compile time rather than somewhere less obvious.

Other files have the same problem and need the same treatment. The storage permission callback uses R$string for its download toasts. The AbsWebViewActivity view binding looks up its views through R$id. That binding also needs CustomProgressBar, WebErrorLayout and WxQRCodeLayout to exist as real view classes, and those new views use R.string entries such as error_retry, error_webpage_load and wx_qr_login. The application class reads web_url, base_url and the backup_urls array. All of these resources probably need to be present for the module to build.

A test should first pin down that the module compiles. Beyond that, it should check that getLayoutId returns R.layout.activity_web_window. It should check that launching with present "1" uses the bottom-to-top enter animation, while any other value uses right-to-left, and that finish picks the matching exit transition. Finally, it should check that clicking the view with id btn_back reaches registerMissileTargets.